The Saved screen shows each wishlisted piece with the generic catalog product card. That card carries a wishlist heart that is always filled and a reworded "Move to Bag" button. Saved items need a card of their own. It should name the finish that will go to the bag, give a clearly labelled remove action, and carry its own test tag, so the screen reads as a saved list and not as the catalog.

Today SavedScreen renders DarProductCard for every row. It passes isWishlisted = true, turns the toggle into onRemoveSaved, overrides the CTA label by language, and sends onAddToBag to onMoveToBag with piece.finishes.first().id. So the card looks like a catalog tile, and a shopper can't see which finish "Move to Bag" will use. The tests also have to reach through product_card_ and wishlist_toggle_ tags that belong to the catalog. Rather than add more Saved-specific parameters to the shared design-system card, I'll pull the row into a dedicated SavedScreenItemContent. It takes the piece, colors, adaptive, haptics, lang and callbacks that hand back the piece, or the piece and finish, and the screen maps these to ids. That drops the DarProductCard import here. Haptics and the reading max width should carry over into the new composable.

The card should be tagged saved_card_<id>, show the first finish's name, and offer a "Move to Bag" text action and a control with content description "Remove saved item". The first-finish choice stays as before. A piece with no finishes would still fail on first(), so that probably needs a check. The tests should move to the new tag. They should assert that the finish name appears inside the card, that Move to Bag lands the right piece and finish in the bag, and that removing the item clears it from the stored wishlist and from the screen.